The insets builder and the classes around it use their own private insets type instead of the AndroidX `Insets` class. As a result, values from the rest of the compat library cannot be passed straight through. Some entry points are also named differently from the library's usual conventions.

The builder's corner, edge and center setters, and its stored corner values, should take and hold standard `androidx.core.graphics.Insets`. The method names should read like the library's own. Insets built this way must stay exactly as they are now.

Today `WindowInsetsBuilderImpl` wraps a platform `WindowInsets.Builder`. When the compat object has no platform insets, it starts from an empty builder; otherwise it copies them. Each overridden setter takes an `Insets2` and writes one platform inset type through `WindowInsetsHelper`. The mapping is `setTopLeftCorner` to system gesture, `setTopRightCorner` to mandatory system gesture, `setBottomRightCorner` to tappable element, `applyEdge` to stable, and `applyCenter` to system window. `createFactory` first applies pending corners, then wraps the built platform insets via `getInsetsForView(null, …)`. Finally it overrides the result's insets with `corners`.

The need is a type mismatch with the wider library. `CornerSet` declares its setters and `corners` array with `Insets2`, so every subclass inherits that type. I'm switching the whole hierarchy to AndroidX `Insets`. Keeping `Insets2` and adding conversions at the edges is the alternative, but it would leave two parallel types. Since `Insets` already offers `toPlatformInsets()` and `add`, the setter bodies barely change.

While I'm here, I'm renaming the wrapping call to `toWindowInsetsCompat`, which matches the library's naming. I'm also giving the copying builder factory a distinct name from the no-argument one. The two are currently overloads of `newWindowInsetsBuilder`, and a separate name makes the null branch easier to read. The null fallback itself must stay.

The order in `createFactory` still matters: the corner overrides have to be set after the wrapping call, so the comment moves with the rename. Other places also have to move together:
- `CornerSet`'s abstract signatures and its `Bits.indexOf` lookups.
- `GestureWindowInsets`' cached fields.
- `DisplayCutoutWindowInsets`, which also calls the old wrapper.
- Any other callers of `getInsetsForView` or `Insets2`, which still need a look.

Tests should pin down the observable behaviour:
- Each setter lands in the expected platform inset type.
- `applyEdge` receives the sum of slots 0 and 1, falling back to the factory's insets for unset slots.
- The corner overrides survive `createFactory`.
- A compat object without platform insets still yields a builder that works from empty.